When unfreezing a customer's frozen gift coupons fails after all retries, without any exception, the business log still records the success entry with card numbers. That hides real failures from anyone reading the log. A failed unfreeze should be logged as a failure with a reason. Rethrown exceptions should also keep the full original error so failures can be diagnosed.

Today the handler retries CardFunction.unfreezeCardAndBind while tryTimes remains, and errMsg is set only in the catch block. So if every attempt returns false and nothing throws, errMsg stays blank. The finally block then logs OLT117 with the card numbers, which the log reads as a success. The fix is to check unFreeze once the loop ends and set errMsg to a failure message ("解冻赠券失败。"). That sends the finally block down the existing OLT120 failure branch. I prefer this to adding a separate logging branch, because the log already decides on whether errMsg is blank. The comment above that check needs rewording to match.

Separately, the catch block rethrows with ex.getCause(), which is null for many exceptions and drops the stack of the exception actually caught. Passing ex itself keeps the chain. Tests should show that an all-false retry logs OLT120 with that message, that a thrown exception is wrapped with ex as its cause, and that success still logs OLT117.